Tapping a quote notification does not reliably open the pager on that notification's quote. In some cases the pager just stays where it was last left. Each notification tap should land on its own quote, including a second tap and a tap made with no user in memory, which goes through the splash screen first. A plain start afterwards should open on feelings.

Right now QuoteFragment jumps to the notification's page only when two things are true: the pager flag is set, and `number`, the page count taken from `NewDayManager.getStatus()`, differs from `quotes.size() - 4`. The comment calls that size check a search for the switch from offline to online mode, but I can't see why it belongs here. Whenever the status happens to equal that value, the jump is skipped even though the flag says a notification was tapped, and the pager keeps `getPagerQuotePosition`. I'll drop the size comparison and let the flag alone decide. The flag is already cleared right after the jump, so the jump still happens once per tap. The Arabic `number - 1` and the `number - 2` offsets stay as they are.

In HomeActivity, the notification flag and quote number are written to preferences on every resume. I'll write them only when `checkEmptyMemory()` sends the user to SplashActivity, so the Home that the splash starts can pick them up. A plain start should then no longer see a stale notification. Tests should pin down several cases: the first notification opens page 5 and a second opens page 6, a plain start afterwards shows feelings with no quotes fragment, and a tap with no user in memory reaches page 6 after the splash.